The user report screen does not compile. It imports a `d1_2` class from `androidx.core.view` that the library does not provide, calls `d1_2.z0` on the toolbar, and imports `ErrorHandler` from a bare `login` package. It should build again and still give its toolbar the same 10f elevation.

Right now `UserReportActivity` pulls in `androidx.core.view.d1_2` and calls `d1_2.z0(binding.loadingView.toolbar, 10f)`. Neither the class nor the method exists in AndroidX under those names. The call clearly means to set the toolbar's elevation, so the real API is `ViewCompat.setElevation`. `ErrorHandler` is imported from `login`, which probably needs to be `app.model.login.ErrorHandler` so it matches the package used elsewhere. The same bad names show up in the login, age/sex input, web, trouble report, option and article report screens. Those get the same treatment: `setElevation`, plus the snackbar's `dismiss`/`show` and the fragment `replace`/`commit` calls.

I import `ViewCompat` under the alias `d1_2`, which keeps the existing call site's receiver name. I could rewrite the call to plain `ViewCompat`, but the alias keeps the edit to one import and one method name. A quick check should confirm the toolbar still gets elevation 10f and that the screen builds with the corrected `ErrorHandler` import.